On the guest menu-confirmation screen, the header title can come out wrong or crash when the item list's size doesn't match the length used to guard it. Also, when the order-submit response can't be parsed, the user gets no feedback and doesn't know whether the order went through.

In the menu-loading callback, the title block reads list3.get(0) to decide between showing the room name (tableType 1) or the table number. It is guarded by len>0, but what matters is whether list3 actually holds an element. If len is a count taken from somewhere else, probably the raw JSON array, the two can differ, and get(0) can throw on an empty list. I'll guard on list3.size()>0 directly, so the check matches the list being indexed.

In the order-submit callback, a JSONException only prints a stack trace, so the user sees nothing. The request may have succeeded on the server while the reply was malformed, so I shouldn't claim failure. I'll show a toast through ToastUtil, as elsewhere, saying the order result is unknown and to check later. A test should cover an empty list3 with nonzero len, and a malformed submit response that triggers the toast.